When the client file service starts while its main port or its status port is already taken, start still returns as if all is well. The bind error only ends a background server thread, so nothing serves on that port, and the host stays registered in ZooKeeper as available. A port in use should make start fail with the usual "encountered a problem initializing" error, and the host's ZooKeeper registration should be gone afterwards. Separately, stopping a server right after its thread starts should reliably end that thread instead of leaving it serving.

Today both ClientFileServerRunner and ClientFileStatusServiceRunner only store the port and the processor in their constructors. run() opens the TServerSocket, builds the TThreadPoolServer and serves, catching TException and rethrowing an IllegalStateException on the server thread. That exception never reaches the code that called start, and the TTransportException catch in ClientFileServer never fires for a bind error. There is a second gap. stop() does nothing while m_server is still null. And once the server exists, serve() clears a stop that comes before it. So a stop issued right after the thread starts can be lost, and join would hang.

I'll move the socket and server creation into each constructor, which already declares TTransportException. A port in use then fails on the starting thread and lands in the existing initializing catch. In ClientFileServer, that catch should also call m_controllerService.preExitCleanup() before throwing. That call probably removes the ZooKeeper registration, and the test will confirm it. The ClientFileStatusService catch still needs a look, to be sure a bind failure there fails bean creation. run() shrinks to serve(). m_server becomes volatile, since stop() runs on another thread. stop() waits on isServing() before calling stop(), so the stop can't be cleared.

In the test class, the awaitPort comment no longer holds, because binding doesn't happen on the server threads anymore. One new test occupies each of clientfileservice.port and clientfileservice.status.port in turn. It expects start to fail, walks the cause chain to the IllegalStateException and checks its message. It then asserts that /cfs/127.0.0.1:<port> doesn't exist. A second test, with a timeout, builds each runner on port 0 with a null processor, starts it on a thread, stops it at once and joins. That pins down the lost-stop race.